The chat info model and the code around it refer to chat fields by names the room entities (BaseChat_Room, Channel_Room) do not use: name, favourite and encrypted flags, the key signature status, write permission, and the open request and invitation counts. The signature check and the resource that triggers it do the same for the key signature, signer id and expiry. The code should read the fields the entities actually expose, so it builds again and the chat info screen, the invitation badge and the signature check run on the right data.

ChatInfoUIModel builds itself from a chat in bindChat after a secondary constructor that delegates to the primary one with a named isOnline argument. bindChat reads chat.getName(), chat.isFavorite, chat.isEncrypted(), chat.signatureStatus, chat.writePermission, openRequestCount and openInvitationCount, and updateInvitationCount reads openInvitationCount again. The room entities name these differently: name is a property, isFavorite and isEncrypted are nullable Booleans, the status is encryptionKeySignatureStatus, write permission is writable, and the counts are pendingRequestsCount and pendingInvitationsCount. The primary constructor's parameter is _isOnline, so the named argument has to use that name too.

I map each read onto the existing field rather than adding old-name aliases to the entities. Aliases would keep two names for one value, and the same mismatch already runs through ChatRepository.verifySignature and ConversationBoundResource. So in those I also switch keySignature to encryptionKeySignature, keySignerId to encryptionKeySenderID (used for the signer lookup, the own-user check and the signed public key data), expiry to signatureExpiry (used for the signed payload and the expiry check), and the UNSET check in the resource to encryptionKeySignatureStatus. verifySignature still assigns its result to chat.signatureStatus. I need to confirm that this writes the same value that encryptionKeySignatureStatus reads. If not, the resource would keep seeing UNSET and the info screen would never show the computed status.

The nullable flags need care. isFavorite and isEncrypted become true only when the chat says true, so null reads as false, the same default as an unset field. The counts keep their current guard: a null or unset request or invitation count leaves the previous value alone in bindChat. updateInvitationCount still falls back to 0L. The activity flags and isFederated keep their current null defaults. The chat name still goes through StringUtils.getChatNameWithPrefix with the same other arguments, so only the name source changes.

A test should bind a Channel_Room where isFavorite and isEncrypted are null and check both come out false. It should set pendingRequestsCount and pendingInvitationsCount to real values and to unset, with the user allowed to invite, and check the counts either update or stay as they were. It should check that writable reaches writablePermission and encryptionKeySignatureStatus reaches signatureStatus. For updateInvitationCount, an unset pending count should give 0. A signature test should check that a chat whose signatureExpiry has passed reports EXPIRED.